The test backend helper can only produce a signed-in user who already has a filled profile, is marked verified, and has seen the help. That makes it impossible to test the registration-profile screen, which needs a freshly registered user with an empty profile. Tests need a way to sign in a brand-new phone-registered user without any of that extra setup.

Today the helper that builds a ready user does several things in one go. It requests a code for the phone, exchanges the SMS code for a token, and fills and uploads a profile with a city and birth date. It then posts event_get_profile, awaits the result, saves it with UserPreferences.saveUserProfile, sets the profile as verified and records that the user has seen the help. A registration-flow test wants only the first steps and the stored profile. It has to start before any profile is filled, and before the verify and help flags are set, or the app would probably skip straight past the registration screen.

I'll pull the event-driven fetch-and-save part out into a private storeProfile(token) that returns the loaded profile. The existing helper then calls it and sets the verify and help flags itself, using the returned user's id, so its behaviour stays the same. A new public register(phone) does the code request and token exchange, then calls storeProfile. The new ProfileRegistrationTest pins this down: after register, the registration activity opens, validates its fields, and sends the profile.